The NOC test suite never exercises the search-info screen that NOC users open to look up a site or an event name while raising a trouble ticket. That screen writes the chosen value into shared preferences, and other screens read it from there, so a regression in either the site list or the alarm list would go unnoticed. A test should log in as a NOC user and open the screen in both site mode and event-name mode. For each mode it should check that the title is right, that picking a row closes the screen, and that the right value is stored.

Today the NOC tests cover the main fragment, ticket creation and the new-TT list, but nothing opens the search screen that is launched with a "KEY_DATA" extra. Judging from how the test has to be written, the screen has two modes. With "siteInfo" it lists site codes that probably come from the local site master table. With "eventNameInfo" it lists alarm names fetched from the server. In both modes a tap finishes the activity and leaves the choice in the "prefName" shared preferences, as "siteCode" for a site and "alarmID" for an event. The caller only sees the result through those preferences, so the test has to read them directly.

I plan to add one test to NocTest that logs in as noc1 and opens the tabs, so the site master sync starts. Before building the activity it waits until WFMDatabase.getSiteIDList() is non-empty. Otherwise the site list may still be empty when it is read. I build the activity with Robolectric.buildActivity and an explicit intent rather than clicking through the UI. That keeps the test on this screen's own contract instead of on whichever button happens to launch it. I assert the titles "Site Info Details" and "EventName Info Details" through the existing text helper.

Row lookup uses texts(...).indexOf with a known value, not a fixed position, so the test does not depend on list order. For the event mode the alarms arrive asynchronously, so I wait until "Door Open" appears before tapping. Then I check that isFinishing() is true and that "alarmID" is "7". That pins down that the stored value is the alarm's id and not its display name, which is an easy mistake. For sites the stored value is the code itself, "KA-3102". One thing to watch is that both runs share the same preferences file. The site assertion runs before the event pick, and the two keys differ, so the order does not cause problems.

The test needs imports for TTSearchInfoActivity and SharedPreferences. Separately, CreateTTTechnicianTest starts using the static texts helper from NocTest, and the same wait-for-site-master pattern, to cover TTSiteCodeActivity. So texts has to stay reachable as a static helper there. The two tests then cover the same kind of screen consistently.